The shared supplier interface this exporter implements is being retired, and the label-matching and JPEG-compression helpers it calls have been consolidated. As a result, the class no longer fits those APIs. It should be usable anywhere a standard java.util.function.Supplier is expected, and it should go through the consolidated helpers instead of the old, more specific ones. AI-scan session names and step titles must still resolve to the same canonical English labels. The JPEG compression path must keep falling back to the uncompressed scaled bitmap as it does now.

Today ReportPdfExporter implements the project's own ValueSupplier. The same object plays several roles, chosen by `mode`, and a call meant for another role fails with a ClassCastException.

Inside it, canonical AI-scan names are resolved in two ways. The first calls LabelMatcher.matchTitle against the localized scan title, then the home title, and, when the session-name format has no "%s", the format string itself. The second handles step lookup: for an index within the bounds of AiScanSteps.steps, it calls getLocalizedScanTitle with the whole AiScanStep. Compression assigns jpegResult.target straight to a Bitmap.

Other role classes such as IdSupplier, AppComponents and CameraCompatAdapter are moving to SupplierRole, and ValueSupplier is probably going away. For this class, the JDK Supplier is probably the better fit: its supplier method should already have the plain get() shape. I still need to check that the method really is a no-argument get returning Object, and that no caller depends on the old interface type. I'm using the raw Supplier type because `primary` and `secondary` are untyped Objects. The mode-based dispatch and its ClassCastException behaviour stay as they are.

The helper changes are mechanical but need care. matchTitle becomes prefixedLabel with the same three arguments. The step-title helper becomes a generic getLocalizedLabel that takes the step's `step` field rather than the AiScanStep, so I pass that field explicitly. The empty-result fall-through to the id- and title-based lookups must keep working. ProofCameraDispatcher2's `target` is probably now a general Object field, so I cast it to Bitmap. A null target still has to reach the existing fallback to the scaled bitmap, and casting null is harmless.

Tests should pin down four things. First, each of the three prefix-matching paths returns the same canonical label as before. Second, an index below zero or at the end of the list falls through to the other lookups. Third, a failed compression keeps the uncompressed scaled bitmap. Fourth, an instance can be assigned to and called through Supplier.